Registration fails for passwords or nicknames containing spaces. "Li Lei" or "pw 1" should reach the server intact so the new account can log in right away. The verification-code countdown thread also loops without pausing whenever it is not posting a tick, wasting CPU. The code-resend screens share that countdown problem.

In the countdown thread, the one-second sleep sits inside the block that builds a Message with what = 0 and sends it to the handler. So the thread only pauses on iterations that post a tick. When that block is skipped, the loop runs again at once and spins. I'll move the try/sleep(1000)/catch out of that block so it runs on every pass of the loop. The same structure exists in FindpwdActivity and UpdateMobileActivity, so they get the same fix.

For the request parameters, encode() relies on URLEncoder, which turns a space into "+". The receiving side probably reads that as a literal plus, so "pw 1" is stored wrong and the follow-up login fails. Adding .replace("+", "%20") after encoding fixes this. A real "+" in the input is already encoded as %2B before the replace, so it is not affected. The fallback on UnsupportedEncodingException stays as it is.

A test should register with nickname "Li Lei" and password "pw 1", then log in with the filled-in credentials and check that the nickname comes back unchanged. It should also check that the countdown text advances and that the button stays disabled while the countdown runs.